The ShellJobTest dialog check reads whichever dialog Robolectric recorded last. The home page's delivery address confirmation can be that dialog, or it can close over the wanted one. The test then asserts on the wrong dialog or finds none showing. It should find the native "Open your list?" dialog reliably.

Right now the test takes ShadowDialog.getLatestDialog(), asserts it is showing, and reads its decor view. That breaks in two ways. If the home page's delivery address confirmation appears after the test's dialog, it becomes the latest one and the text check fails. If some later dialog has already closed, the latest one is not showing and the assertion fails, even though the wanted dialog is still on screen. AddressJobTest has the same fragility. Both problems come from trusting "latest" and not "latest still showing".

AppStart.dialogView() already waits up to 3 s for a dialog. I'm changing it to answer the address confirmation first, keeping the address, and then return the most recent dialog that is still showing. It will walk getShownDialogs() from newest to oldest. This test then just calls dialogView(), and the direct ShadowDialog and Dialog imports go away. The test should still pin down that "Open your list?" is visible and that tapping "Open" works.